The admin test-data generator writes wrong creators on the feedback it produces. Each generated feedback carries the giver's username as its creator, but the creator id points at the receiver. Reports, gadgets and any screen that resolves the creator through that id therefore show people as the authors of feedback they received. Generated feedback should name the giver consistently through both the username and the linked creator user. This matters because demos and manual testing built on generated data should look like real usage. The existing data-generator check in the admin tools tests should cover feedback creation as well.

In TestDataGenerator, each loop iteration builds a feedback whose message is "Test feedback " + i + " for user " + the receiver's full name. It passes user.getUsername() as the creator name and then calls setCreatorId(receiver.getID()). The two fields disagree. Whatever reads the creator through the id, such as FeedbackMapping.getFeedbackCreator(), sees the receiver, while getCreator() returns the giver. The cause is the wrong variable handed to setCreatorId. The fix is to pass user.getID(), so the id matches the username already given.

I could instead make readers rely only on the username and ignore the id. The id is stored on the mapping, though, and other code probably joins on it, so correcting the data at its source is the right fix. Nothing else in the generator needs to change for this. The sharing-list branch (sharedWith == 3) is independent of the creator.

For the test, I extend testDataGenerator AddsData in AdminToolsTest. The form post gains createFeedbacks=true and feedbackPerUser=1. After the run, I query FeedbackMapping through ActiveObjects with MESSAGE LIKE 'Test feedback %'. The test asserts that at least one row exists. For every row it asserts that getCreator() equals getFeedbackCreator().getUsername(). That equality is exactly what the bug breaks.

One edge case: a receiver might be the same person as the giver. The assertion holds trivially there, which is fine. Generated feedback would otherwise leak into other tests that count feedback, so each matching row is deleted through FeedbackService.deleteFeedback inside the same loop. This needs imports for FeedbackMapping, FeedbackService and net.java.ao.Query. The LIKE pattern would also match hand-made feedback that starts with "Test feedback ", and would delete it. The other tests' feedback probably uses different messages, but that is worth checking.